The base and common endpoint URLs hard-code a storefront host, and their schemes disagree: the base uses http and the common endpoint uses https. Pointing the app at another server means editing those literals and rebuilding every caller that inlined them. Both should follow the configured API server instead.

Right now `BASE_URL` and `COMMON_URL` in `Constants_Url` are string literals, so they are compile-time constants. The class comment says callers hold inlined copies. Changing the host means touching each literal and recompiling every dependent class. The scheme also differs: `BASE_URL` is http while `COMMON_URL` is https. I want both built from `API_SERVER`: `BASE_URL` is `API_SERVER` itself, and `COMMON_URL` is `API_SERVER` plus "/osd/kr/ko/bms_api". That gives one source for the host and one scheme, and I update the class comment to match.

The catch is that this only stops inlining if `API_SERVER` is not itself a constant expression. If it is a plain final literal, the concatenation is still folded at compile time and the new comment would be wrong, so I need to check how `API_SERVER` is defined. `API_SERVER` must also carry no trailing slash, or paths would get a double "/". A test should check that `BASE_URL` equals `API_SERVER` and that `COMMON_URL` ends in "/osd/kr/ko/bms_api" with a single separator.